Sending the "delete all data" request from the account screen also wipes every analysis result stored on the phone. The request only asks the server to delete the user's data, so results on the device should stay untouched after it is sent.

After the server answers the delete-all request, ConfirmDeleteOkTouchListener calls deleteLocalResults. That method keeps fetching getHistoryPage(0, "ALL", "ASC") and calling deleteExperimentResult on every row until the page comes back null or empty. The code comment says the data "is deleted on the server", but the message shown to the user says only that the request has been sent. Clearing the device at that point removes results the user never asked to lose. The loop also depends on each delete actually shrinking the first page; if one row can't be deleted, it probably never ends. I want to remove the local wipe entirely rather than guard or narrow it. The request, the dismissal and the success dialog stay as they are.

With the helper gone, the MainDbDataSource, AnalysisHistoryRecordDescriptor and ArrayList imports become unused and can go. The AccountFragmentTest case needs a new name and new assertions. It should still check the confirmation dialog, the sent message and the username in the /dd body. Then it should check that the stored results survive, meaning db.getStepCounts()[1] stays at 2. assertNull is no longer used, so its import goes too.